Every test resets the static database handle in DatabaseAdapter to null but never closes the SQLiteDatabase it was holding. Each test therefore leaves an open connection behind, and play tests that write to the database now share the process. Each test should start with the previous connection closed, so nothing leaks between tests.

AppFixture.freshProcess runs before each test and sets several statics on DatabaseAdapter through the reflective set helper. Among them are database, helper and openRetries. Nulling database drops the reference but leaves the underlying SQLiteDatabase open. With the new play fixtures driving real game sessions, probably with scores written to the database, those connections pile up across tests. A later test opening the same database file could then see stale state or locking trouble.

The set helper only assigns values, so for this one field I read it reflectively first. If it is non-null, I cast it to android.database.sqlite.SQLiteDatabase and close it, then assign null. On the first test the field is null, so the check skips the close. helper and openRetries keep their existing resets. I still need to check whether the helper ever holds the same database open by itself. A test should run two database-touching play tests in a row and confirm the second one opens a fresh, working connection.